If stopRecording is called right after startRecording, before the background thread has opened the file and initialised the encoder, the stop is lost and recording carries on anyway. A stop issued at any moment after a start should always end the recording.

At present Mp3Recorder.startRecording only starts a RecordingThread, and the recording flag becomes true inside that thread just before audioRecord.startRecording(), after the buffer check, the file opening and the encoder setup. So a stopRecording that arrives during that window clears a flag that is already false. The thread then sets it to true and loops until someone stops it again. The field is also not volatile, so the loop may not see a stop from another thread at all.

I'll set the flag in startRecording, under its synchronized lock, before the thread starts, and make the field volatile. An early stop then ends the loop as soon as it is reached. This replaces the alternative of setting the flag later in the thread. Because the flag is now true from the start, the two early returns in the thread, on a bad buffer size and on a file error, must clear it themselves. They return before the try whose outer finally clears it, and without this isRecording() would stay true for good. A test should call stop straight after start and check that the loop exits. It should also check that both error paths leave isRecording() false.